Wake-up records built from a stored "woken" hibernation entry are wrong. The uid field actually holds the process id, and the wake-up type comes from the process name instead of the real kind of wake-up (activity, service, broadcast and so on). Anything showing why an app woke from hibernation then shows a misleading app and category, so both need to be correct.

Today a Woken entry is stored as "millis,Woken,uid,pid,processName,component". When WakeupReasons converts that entry into a WakeupRecord, it passes record.pid into the constructor. That constructor calls its last parameter pid but assigns it to uid, so every such record carries the pid in its uid field. It also feeds record.processName to parseType, which expects a wake-up type name, so the type comes out wrong. The store has no type at all. The fix I want is for the store to keep the actual wake-up type string alongside pid and uid, and for the conversion to use record.type and record.uid. I will rename the constructor parameter to uid and correct the class comment to match, rather than just swapping which field the conversion reads. I will also drop the unused ContentResolver import.

Because recordWoken's parameters change to type, component, pid, uid, every caller needs a look so it passes the wake-up type and the ids in the new order. Entries already persisted in the old layout would be read with positions shifted. A test should round-trip a Woken entry and check that uid, type and component come back exactly as recorded.